The adapter that shows the Pokémon-of-the-day and location event cards no longer builds. The view-hiding helper it imports has moved, and its image load call passes the crop scale under a parameter name the image loader does not declare. It should build again and keep showing the location sprite centre-cropped, with the evolution name hidden.

Both binding branches hide layoutPokemon.pokemonItemEvolutionName through extensions.hideView. The location branch does this after PokedexItemBinder.bindEvolutionItem, because that binder may have shown the name. That branch then loads the sprite with a named argument, scale = ImageScale.CENTER_CROP. The ImageLoader.load signature declares imageCategory, imageView, onError, onSuccess and imageScale, and no parameter is called scale. So that call fails to compile. The project now uses the hide helper from app.ui; the available-Pokémon adapter already imports it. I'll switch this file to that helper and keep both hide calls where they are.

For the load call I'll pass null for onSuccess and then ImageScale.CENTER_CROP as positional arguments. Naming it imageScale would also compile, but positional arguments match how the other adapter now calls its binder. NoImageHandler(holder) has to fit the onError slot, which takes a nullable () -> Unit, so that needs a check. A test should confirm the sprite is loaded with CENTER_CROP and no success callback, and that the evolution name stays hidden in both card types.